When a photo is zoomed in and panned all the way to one side, swiping further in that direction should let the parent pager move to the next or previous photo. Today the photo view keeps the gesture, so the user gets stuck on a zoomed image and cannot swipe away.

Right now, onTouchEvent asks the parent to stop intercepting whenever there is more than one pointer or canPanHorizontally() is true. canPanHorizontally() maps the drawable bounds through drawMatrix and returns true if either edge overhangs the view, meaning rect.left < -1 or rect.right > getWidth() + 1. That ignores which way the finger is moving. Once the image is pinned against one edge, the other edge still overhangs, so the parent never gets the swipe that should page away.

My fix is to track direction: store lastTouchX and compute swipeDx on ACTION_MOVE, resetting it to zero on any other action. When swipeDx > 0 (dragging right) the view can pan only if rect.left < -1. When swipeDx < 0 it can pan only if rect.right > getWidth() + 1. When it is zero, the current either-edge rule still applies, so a DOWN still claims the gesture on a zoomed image. Multi-touch still always claims it.

One edge case is a move with zero delta, which falls back to the old rule. I would rather do this locally than have the gesture detector report direction, because this check runs before the detectors.

A test should zoom in, pan fully to the left edge, and check that a rightward move does not disallow intercept while a leftward move does. It should also check that the opposite edge behaves the same way in reverse.